The privacy-dialog tests in AdLoadControllerTest build four nearly identical anonymous PrivacyDialog.PrivacyDialogListener classes. Each one only records "confirm" or "close" into a shared answers list, with a small label that tells the calls apart. This repetition hides what each test actually checks: which dialog style gets confirmed and in what order. Related test classes have the same kind of duplication. The tests should keep asserting exactly the same recorded strings and behaviour, but each listener should be a single readable line so that new cases are cheap to add.

Right now each dialog.show call in the two tests gets its own anonymous listener. onConfirm adds a string such as "confirm", "confirm 2", "coin confirm" or "video confirm" to the answers list, and onDialogClose adds the matching close string. The listeners differ only in the label. In the first test it comes after the word ("confirm 2"). In the second it comes before it ("coin ", "video "). The assertions compare answers against exact lists like List.of("confirm", "confirm 2"), so the strings must come out unchanged.

I plan to add one private static helper in the test class. It takes the answers list, a prefix and a suffix, and returns a listener that adds prefix + "confirm" + suffix or prefix + "close" + suffix. Prefix and suffix together cover both label positions without changing any expected value. I considered a single label argument, but "confirm 2" and "coin confirm" put the label on opposite sides, so one argument would force me to rewrite the assertions. I'd rather keep them as they are so the refactor can't hide a behaviour change. The onConfirm text argument is still ignored, as it is today. The helper captures the list through the lambda-like closure, which works because the parameter is effectively final.

The sibling test classes get the same treatment. SplashAdPresenterTest gets a shared recorder listener, QfqWebViewFragmentTest a page-adding helper, and SlidingDrawerLayoutTest a @Before setup. The tests should still pin down the ordered confirm sequence for a refused style and for a video payload without ad config, and that no activity is started. If every existing assertion passes unchanged, that is the check that nothing moved.